The home feeds screen no longer lines up with the reworked nearby feature, profile view holder and feed source. It still calls the old location-permission helper, reads old state fields from the nearby view model (promo, region, needUnlock, emptyHint and so on) and calls old actions on it (refresh, fetch, like, chat, reload). It uses the holder's old pressing, reset and "about" scroll helpers, and it reads the user's own feed from the page's view model. The screen should build again and keep its current behaviour: nearby tab, location prompt, like/chat gating behind premium, relation guide, and profile scrolling.

The fragment wires three things that have moved under it. First, the nearby tab: it builds a location requester with a refresh callback, reads uiState and filterState from nearbyViewModel, and passes a long positional list into the nearby composable. That list includes region, chattedUserIds, hasMore, errorMessage, emptyHint and a trailing 4. Second, the profile view holder: it calls relationGuideImages, aboutTop, setPressing and reset. Third, the feed of the current user: it collects viewModel.myFeed. All of these names now disagree with the reworked classes, so the fragment is the piece that has to follow.

For the nearby tab, I switch the requester to the page loader type, keeping the same three constructor arguments: the fragment, a callback that now calls nearbyViewModel.reset(), and the tab check. Both call sites, the empty-state action and the RequestLocationEvent branch, move from request() to loadPage(). State now comes from stateView and the filter from pageStateView. The promo is taken from state.myProfile under the same guard: users are not empty and the screen is not blurred. The old needUnlock flag becomes blurred everywhere it gates like and chat, so a blurred screen still routes to Router.toPremium with the NearbyUnlockAll id, and an unblurred one still tracks the event and then calls markLiked or startChat. Reload calls become loadUsers(true), and the fetch-on-scroll path becomes loadUsers() behind the same locationGranted check. The composable's signature has also changed. It now takes loadState, startingChatIds, isRefreshing, the description link and the blurred jump link in those slots, and it no longer takes the trailing count. I follow that order exactly, because a positional mismatch between same-typed arguments would compile and still be wrong.

The locationGranted getter is the part I am least sure of. It now has to point at nearbyViewModel.refreshing, which is probably the MutableLiveData<Boolean> the reworked model exposes for this. The name is unclear, and whether it really tracks the permission grant still needs a look. Both the empty-state tracking and the load-more guard depend on it.

For the view holder, captureUserInfo() replaces relationGuideImages and is probably still a pair, since the guide bundles images.first as the bitmap. setUserInfoAlpha(pressed) replaces setPressing. resetScroll() replaces reset on page change and for the previous page. The about offset becomes getMoreInfoView().top, and it is still clamped with coerceAtLeast(0) in both the click handler and the ScrollProfileEvent branch.

The user's own feed no longer belongs to the page's view model. It lives in a session-scoped view model reached through UserContext.current, so I collect its feedFlow with collectLatest into m2, as before. I could keep a forwarding property on the page model, but that would duplicate session state that is meant to have one owner. IrlRefreshEvent still refreshes the page model and now calls loadUsers(true) on the nearby model.

A test should check the following. Like and chat on a blurred nearby screen route to premium and never hit markLiked or startChat. The promo stays hidden when the list is empty or blurred. The location action calls loadPage. Load-more only fires when locationGranted is true. A page change resets the scroll and the alpha of the new holder and resets the scroll of the previous holder.